Many printing methods in this file and across the project, such as printShuffledList, printDateMessage and printCalculatedDateAndElectrode, end with the same call that prints "Random item from list: " followed by a picked item. That call goes through a helper in android.support.v4.media whose class and method names (a_2 and A) say nothing about what they do. Readers have to open the helper to understand each call site. The helper should have a descriptive class name and method name, every caller should use them, and the printed output should stay exactly as it is.

Each of these printing methods builds a list, shuffles it with ListUtils.shuffle, and then calls android.support.v4.media.a_2.A. The call passes a new StringBuilder seeded with "Random item from list: ", the item that ListUtils.randomItem picks with a fresh Random, cast to String, and System.out. From those arguments, the helper probably appends the item to the builder and prints the result to the given stream. Neither "a_2" nor "A" tells the reader that, so every call site is harder to read than it needs to be.

My plan is to give the class and its method names that describe this behaviour: StringBuilderHelper and appendAndPrint. The parameter list stays the same: a StringBuilder, a String and a PrintStream. That keeps the edit at each call site to the name alone, and no argument changes. I considered leaving a_2.A in place as a thin forwarding alias for a while. I don't see a reason to keep it, since every caller is inside this project and can move to the new name now. I also considered inlining the concatenation and println at each call site. That would scatter the same two steps across dozens of methods, while keeping one small named helper leaves the formatting in one place.

This file writes the helper with its fully qualified name at every call, with no import, so each of its eight call sites needs the full new path, android.support.v4.media.StringBuilderHelper.appendAndPrint. Other callers are written differently. RandomNoisePrinter, NoiseGenerator5 and one FillerActivity import the class and call it by its short name, so they need the import changed as well as the calls. Another FillerActivity uses the fully qualified form. The helper's own source file needs the class renamed, the file renamed, and the method renamed. Any remaining reference to a_2 in the project will then fail to compile, which is a useful check that the rename is complete. I still need a project-wide search to be sure I have caught every caller, including any that go through reflection or string names, which the compiler would not flag.

The behaviour at each call site must stay exactly the same. The prefix text, the use of a new Random for randomItem (separate from the one used for the shuffle), the System.out target, and the (String) cast all stay as they are. The comments already there about the cast and about the separate Random instances remain accurate, so they need no edit. The cast deserves care in the method that builds an ArrayList<Object> through LogHelper.logThenList. That method still casts whatever randomItem returns. The rename does not change that path, and I am not changing it here.

One edge case is the raw ArrayList used in RandomNoisePrinter. The cast there compiles the same way whatever the helper is called, so the rename does not affect it. Another is the helper's package, android.support.v4.media. I am keeping the package unchanged so that only the simple names move. That limits the change to class and method identifiers.

For tests, the main point to pin down is the output. Calling appendAndPrint with a StringBuilder containing "Random item from list: ", a known string and a captured PrintStream should write exactly that prefix followed by the string. The output should match what a_2.A produced, including whatever line ending the helper adds today. A build of the whole project with no remaining references to a_2 confirms that every caller was updated.